FragmentSearchByTag calls Fragment methods through short, unclear names (j(), W(), p()) and overrides a lifecycle hook called q0(). None of these match the standard Fragment API, so the class is hard to read. It probably does not hook into the intended lifecycle either. It should use the regular Fragment accessor and lifecycle names, so the back button, tag building and cleanup behave predictably against the normal Fragment class.

Right now onBackClick fetches the activity with j() and returns early unless W() is true. After that it checks the activity for null before acting. The tag grid builds each row LinearLayout and each AppCompatTextView from p(). A q0() override clears tagViews and then calls super.q0(). The Javadoc on tagViews also names q0 as the place the list is cleared. From how they are used, j() is getActivity(), W() is isAdded(), p() is getContext() and q0() is onDestroy(). I am renaming each to that standard name and leaving the logic alone. The back handler still takes the activity first, returns if the fragment is not added, and only acts on a non-null activity. The tag builder still starts a new row every `columns` tags. The destroy override still clears the list before calling super. I am also updating the Javadoc so it names onDestroy.

I keep the clearing at destroy time, as it is now. Whether onDestroyView would fit view recreation better still needs a look. getContext() can be null when the fragment is detached. The tag building probably only runs while the view is being created, when a context exists, but that is worth checking. The same renaming is going into sibling fragments and dialogs, so they stay consistent. Tests should pin down three things. A back click on a fragment that is not added does nothing. Tag buttons are created with the fragment's context. tagViews is empty after onDestroy, and super.onDestroy() is still called.